The cart screen misbehaves in three ways. After the view is recreated or the checkout step runs more than once, the secure checkout page can open several times for one event. Snackbars for tracked offer clicks can fire after the view is gone. The analytics event for cart items always reports a quantity of 1. Checkout should open once per emission, the snackbar should follow the view's lifetime, and analytics should carry each variant's real quantity.

Each time the checkout path runs with a non-null url from getCheckoutUrl(), it attaches a new observer to secureCheckoutLiveData on viewLifecycleOwner. Nothing removes the earlier observers, so they pile up while the view lives and each emission calls openSecureCheckout once per observer. I can remove observers for viewLifecycleOwner before observing again. That keeps one live callback, carrying the newest url. I could move the observer into view creation, but then it would need to read the url at emit time, and that is a bigger restructure. The offer-click observer uses the fragment itself as owner. It therefore outlives the view, and showAddedSnackbar could touch a destroyed view, or duplicate after the view is recreated. Switching to viewLifecycleOwner fixes that. The analytics bundle hard-codes "quantity" as "1" and should use variant.quantity.toString(); I should check that quantity is non-null there.

Tests should pin down three things. Invoking checkout twice and then emitting once opens checkout one time, with the latest url. No snackbar appears after the view is destroyed. The bundle's quantity matches the variant's quantity.